On the Units tab of the monitoring screen, swipe-to-delete and the swipe hint promo only work for the first view the controller creates. If the controller's view is destroyed and rebuilt, for example after leaving the tab and returning, swiping a unit either does nothing or acts on an old list, and the swipe promo can stop appearing for good. Unit updates also keep running while the tab is hidden. Swiping and the promo should work on whichever list is on screen, and updates should stop while the Units list is not visible.

Today both `promoForMonitoringListSwipe` and `swipeHelper` are `by lazy` properties on `UnitsListController`. The promo is built on first access from `binding.unitsRecyclerView` and the activity's `lifecycleScope`. If there is no view at that moment it becomes null and stays null. If there is a view, it keeps a reference to that view's RecyclerView after the view is destroyed. `swipeHelper` has the same flaw: it is null forever when no activity is attached on first use, and otherwise it is one `ItemTouchHelper` for the controller's whole life. Controllers outlive their views, so lazy caching is the wrong lifetime for anything tied to a view.

I am making the promo a plain getter that builds a `PromoForMonitoringListSwipe` for the current view, or returns null when there is none. `swipeHelper` becomes a nullable var that is assigned in the block that configures the RecyclerView, next to `adapter = unitsAdapter`, so every new view gets a helper for the adapter on screen. I considered resetting the lazies in `onDestroyView`, but Kotlin lazies cannot be reset, and creating the helper where the RecyclerView is set up ties its lifetime to the view directly. The getter returns a new promo instance on every access. I need to check that each call site reads it only once per show, so that no promo is started on one instance and stopped on another. I also need to confirm that `attachToRecyclerView` still runs after the assignment and is not called on a helper left over from an earlier view.

Other changes come with this. The swipe callback is now the shared `SwipeToDeleteCallback`, which takes `swipeable`, `backgroundResId` and `deleteIcon` and refuses swipes on promo and group-child rows. The adapter's presenter becomes a property, so `setUnitListPresenter(presenter)` becomes an assignment. In the visibility handler, the branch that loads units and asks `isSyncWithWeb()` gains an else that calls `presenter.stopUpdate()`, so a hidden list no longer receives updates.

A test should destroy and recreate the controller's view and then check two things: a swipe on the new list reaches `unitsAdapter`'s `swipe` with the right position, and the promo targets the current RecyclerView, or is null when the view is gone. Another test should toggle visibility and check that `stopUpdate` runs on hide and `loadUnits(true)` runs on show.